Opening signup from an invitation link that puts the version parameter before the code, for example one ending in "&v=2&c=AB12CD34", fails when the activity starts instead of filling the invitation code field. Such links should work, and the code field should show the code.

Today, when `invCode` contains both "c=" and "&v=", `SignupActivity` cuts everything up to and including "c=". It then takes the text before "&v=" in what is left. That only works when the version comes after the code. If the version comes first, the remainder is just "AB12CD34", so `indexOf("&v=")` returns -1 and `substring(0, -1)` throws during activity setup. My fix keeps the current parsing but checks the index. When no "&v=" follows the code, the remainder is used whole, so links with the code first behave exactly as before. While in this class I'm also guarding the hex/Gson decode of the register response, closing the response on the failure branch, and resetting the submit button through `resetSubmitBtn()`.

The test needs to pin the version-first order: build `SignupActivity` with an `invCode` extra carrying "lang=en&v=2&c=AB12CD34". It should check that `setup()` completes and that `invitationCodeText` holds exactly "AB12CD34". The existing test next to it already checks that the code and email fields are filled for its own case.